Member roles are described by several separate classes (MemberRole, QiubaRole, QiubaStatus) that encode the same integer role codes. I want one shared definition used everywhere, so a role code means the same thing on every screen and permission checks cannot drift apart.

In this class, the delete item in the topic menu is offered only when m.detail.basicInfo.amount.value is zero or less. The check compares m.detail.memberRole with MemberRole.ADMIN.value. A non-admin gets delete only when LoginManager.getUserId3() matches the poster's userId. The other screens make the same kind of comparison against QiubaRole or QiubaStatus. Those are separate types over the same raw ints.

I will import StatusType under the alias MemberRole. That keeps the local name and avoids renaming every use. Other files map admin to StatusTypeTwo, so ADMIN is probably code 2 here too. I still need to confirm that against the old ADMIN value before switching the comparison, or admins could lose delete. StatusType also needs a zero entry for the home view model. Callers that used QiubaStatus's value() now read a plain value property. A test should pin down three cases: an admin gets delete when the amount is zero or less, a non-admin gets it only on their own topic, and nobody gets it when the amount is positive.